Clear out compiler and lint noise in the activities and adapters. Drop the explicit casts on findViewById results now that the method is generic, and remove statements whose results are thrown away, such as a bare getItemAtPosition call in the grid click handler. The warnings hide real problems, so the goal is less clutter with no change in behaviour.

In this activity's onCreate, the AdView and GridView lookups still cast the result of findViewById. With a compile SDK where findViewById is generic, those casts are redundant: the return type is inferred from the assignment target. The item click listener also calls parent.getItemAtPosition(position) and discards the result. I'm removing the casts and that dead call. The same clean-up is going into the other activities and the grid adapter, together with an unused SharedPreferences local and stray unary pluses in two array indexes elsewhere. Doing all of it in one pass keeps the project consistent.

Dropping the casts only compiles if the build targets API 26 or later, so the compile SDK setting probably still needs a check. getItemAtPosition on an ArrayAdapter-backed grid just returns an item, so removing the call should change nothing. The click handler still indexes fileName and subTitle by position, so the grid must never have more cells than those arrays. A test should confirm that tapping each grid cell still opens cmpmainActivity with the same extras.